The image-loading helper calls its logging and Glide transformation libraries through short, unclear names such as `a_2`, `b_2`, `c_2` and `d_2` (with `d_2.a_2.ALL`). It is impossible to tell from the code which library class is used. The same names turn up across other screens and adapters, so the helper is hard to read, review and keep building against the declared libraries.

The helper should refer to the logger and to the rounded-corner, circle-crop and grayscale transformations by their real public names. Every image should look exactly as it does today, and every log message should stay the same.

Right now the loader imports `com.g.a.a_2` for logging and `jp.a.a.a.b_2`, `c_2` and `d_2` for image transforms. From how they are used, `a_2.d(...)` is a debug log call. The transforms are clearer still. `d_2` takes a radius, a margin of 0 and a corner-type constant `d_2.a_2.ALL`. `b_2` is applied under the comment for round avatars. `c_2` is a no-argument transform applied in the disk-cached bitmap load. Those shapes match the Orhanobut `Logger` and the wasabeef Glide transformations: `RoundedCornersTransformation`, `CropCircleTransformation` and `GrayscaleTransformation`. The problem is naming, not behaviour.

The fix is to point the imports at `com.orhanobut.logger.Logger` and at the `jp.wasabeef.glide.transformations` classes, then update each call site. All the rounded loaders pass `(radius, 0, RoundedCornersTransformation.CornerType.ALL)`, the same arguments as before, so corner geometry does not change. There are three such sites. In two, the transform is applied before the placeholder/error options; in the third, after the centerCrop options. I keep that ordering exactly. The existing comment notes that the second apply sets only placeholder and error, so the rounded transform survives. Reordering could change what wins in the merged `RequestOptions`, so I avoid it.

I could instead add local wrapper classes or a logging facade with readable names that delegate to the short ones. That would leave two names for one thing, and the short names would still appear in every other file. The sibling files show the same substitution is needed elsewhere anyway. `MultiCallAdapter` and `VoicePicAdapter` extend an adapter base under an unclear name, and their `a(helper, item)` override and `helper.a` field map to `BaseQuickAdapter`, `convert` and `convertView`. The publish activity uses unclear EventBus and Luban names. Using the public library names directly is the consistent choice.

The edge cases are mostly about exact equivalence. The nested constant `d_2.a_2.ALL` has to become `CornerType.ALL`, not some other corner type. The no-argument circle and grayscale constructors need no parameters added. The `Logger.d` calls keep their message strings, including the delay and frameCount lines in the GIF playback callback and the height/width lines in the lucky-treasure sizing. That sizing also writes a computed dp height into a static field of `MainLuckyTreasureDialog`, and I leave it untouched. The grayscale load still skips HTTP replacement, unlike the other URL loaders, and I don't change that either. It is probably worth checking that `Logger` is initialised somewhere at startup so these calls still print.

Beyond this file, every other place that imports `com.g.a.a_2` or the `jp.a.a.a` classes needs the same rename. Otherwise the old names stay referenced and the build keeps depending on them. The build files should probably be checked to confirm the logger and transformations dependencies are declared under those package names.

A test should pin down that the project compiles with no remaining references to the short names. It should also check that rounded images still show the configured radius on all four corners. The remaining checks are that avatars still render as circles with the circle placeholder, that the grayscale loader still produces a desaturated bitmap, and that the log output for load success, failure and animation delay reads the same as before.